When one voice item in the list is already playing and the user taps the play icon on another item, a toast asks them to wait, yet playback still begins for the second item and its completion listener replaces the first one. A tap during playback should only show the wait toast. It should not start new audio or disturb the recording already in progress.

Right now the click handler calls disablePlayIcon and then always sets the completion listener and calls startAudio. Inside disablePlayIcon, a non-null openPlayIcon means a clip is already playing. In that case it shows the rio_list_wait_for_audio toast and keeps the recorded icon. The caller never learns this happened, so it swaps in the new listener and starts the second clip anyway. The first icon can then stay disabled, because the listener that would have re-enabled it is gone.

The simplest fix is for disablePlayIcon to report whether it actually claimed the slot. I will make it return true after it records and disables the icon, and false in the toast branch. The caller will set the listener and start audio only on true. The check and the claim both stay inside the synchronized method, so two quick taps cannot both get through. A separate check-then-call in the adapter would leave a gap between the two steps. I should still look at whether any other callers use disablePlayIcon. A test should confirm that a second tap while audio plays does not call startAudio or change the listener, that the original icon stays disabled until completion, and that a tap after completion plays normally.